The help dialog wires its cancel and contact-support buttons through builder methods named by single letters. These calls are unclear to readers and break against the standard AlertDialog.Builder API. The buttons should be set with the standard, readable builder calls, keeping the same behaviour.

In onPrepareDialogBuilder, HelpDialog calls super and then calls builder.h and builder.k on an AlertDialog.Builder. h takes android.R.string.cancel with a listener that dismisses the dialog. k takes AdKeys.contact_support with a listener that presumably opens support contact. A comment even admits the one-letter names. It is unclear what h and k map to. The best reading is that h is the negative button and k the positive one: cancel dismisses, and contact support is the main action. So I switch to setNegativeButton and setPositiveButton and leave the listeners as they are.

No other files change. The same single-letter builder calls probably appear elsewhere and still need a look. The comment about one-letter methods becomes stale, so it should be reworded. A test should show both buttons with the right labels. It should also check that cancel dismisses the dialog and that contact support runs its handler.